The coroutine for address sync stores the shared unit value and the "suspended" marker in locals typed as their specific classes. That couples it to how those constants are declared, which probably breaks the build. It should compile and behave the same.

Right now `invoke` creates the coroutine and keeps `core.UnitValue.INSTANCE` in a local typed `core.UnitValue`. It passes that local to `invokeSuspend` and returns it. `invokeSuspend` keeps `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons` before calling `ResultChecks.throwOnFailure`. Both locals only flow into places that take or return `Object`. The marker is presumably only compared by reference. So the narrow declared types add nothing except a dependency on the exact static type of each `INSTANCE` field. That dependency is probably what stops this from compiling.

Casting each constant to its class would keep the dependency and add a cast that can fail. I'd rather declare both locals as `Object`. Passing, returning and `==` checks all work the same on `Object`, so behaviour should not change, including the ordering that `throwOnFailure` runs first. The same narrow-typed locals appear in other coroutine and callback classes, so those need the same widening. A test should check that `invoke` still returns the unit instance, and that a failed result still throws before any selection or state update happens.